Logging in the app still goes through the older ZLog helper, so it is split between that and Logger. This file, LocationManager, logs when location updates start and stop. Those calls, and the ones in the other managers, should use Logger instead, keeping the same levels and messages. That gives the codebase a single logging entry point.

LocationManager imports ZLog and calls ZLog.log(LogLevel.DEBUG, this, ...) in startReceivingUpdates and stopReceivingUpdates. Other managers do the same, sometimes with the shorter form that passes no level. Right now Logger only offers forms like the verbose one that takes a fromObject and uses its class. So the first step is to give Logger the short forms callers already use: a level, a source and a message. Because the source can be either a Class or any object, a small helper should turn it into a class, returning null for a null source. The form with no level should default to VERBOSE, so the meaning of those calls doesn't change.

Once that exists, each call site only needs its import and class name swapped. The arguments stay as they are, so the levels and message text are unchanged. I should still check the project for any remaining ZLog references before deciding whether ZLog can go. A test should check three things: passing this logs under the object's class, passing a Class is used as-is, and a null source doesn't throw.